The Robolectric test harness that drives MainActivity with script lines has two gaps. First, tests cannot control how long a bundled sound plays or how long it takes to prepare. Every raw sound gets one fixed duration worked out from its WAV file, so tests for the audio channels cannot cover long playback, the thirty-second cutoff, or a player that is still preparing. Second, after the harness answers a permission request, the activity cannot ask again, so a test cannot check a second permission prompt. Tests need to be able to set each sound's duration and prepare delay, and to ask for permissions repeatedly.

Right now registerSounds runs once. It is static and takes the Resources. For each field of R.raw it opens the raw resource and reads the 44-byte WAV header. It then opens the resource's AssetFileDescriptor and computes the duration as (fd.getLength() - 44) * 1000 divided by the byte rate at header offset 28. It registers a ShadowMediaPlayer.MediaInfo keyed by "raw@" plus the start offset, with a prepare delay of 0. Tests have no way to change that afterwards. The new mod-audio and Wi-Fi notice tests need sounds lasting 60000 ms and a prepare delay of 1000 ms, which a real WAV cannot provide.

I plan to add a public instance method, setSound(rawId, durationMs, delayMs). It opens the descriptor through activity.getResources() and calls ShadowMediaPlayer.addMediaInfo with the given values. Per its doc, a delay of -1 means the player never prepares. registerSounds will call it with delay 0, so it has to become an instance method. It also still needs a look that activity is set by the time registerSounds runs. The default duration will now come from the data-chunk size at offset 40 divided by the byte rate, multiplied in long arithmetic so it cannot overflow. That replaces subtracting the header size from the descriptor length. Because addMediaInfo is keyed by data source, a later setSound replaces the earlier entry, which is what "from now on" means.

For permissions, Activity tracks a pending request in the private mHasCurrentPermissionsRequest field. Calling onRequestPermissionsResult directly never clears it, so any further requestPermissions call is answered at once with empty arrays, as a cancellation. The system clears it when the dialog closes, so I will clear it with ReflectionHelpers before delivering the result. The tests should confirm three things: a custom duration decides when completion fires, a delayed prepare lets parar answer a waiting call with false, and a second permission request goes through.